In SoundEffectPlayer, playSound's parameter is named "ketcode", which reads like a typo and doesn't say what the value is: the key used to look up a loaded sound in soundIds. Give it a clear name so the method is easier to read and maintain. Behaviour stays the same.

playSound(int ketcode) logs the sound ID found in soundIds for the given key, then calls soundPool.play with that ID at full left and right volume, priority 0, no loop and rate 1.0. The parameter name "ketcode" is unclear, probably a misspelling. The value is only ever used as a key into soundIds, so "key" fits that role and matches the existing comment about a key missing from the HashMap. I considered "keyCode", but that implies a keyboard code, which the method doesn't depend on. "key" is the plainer choice.

The rename has to be applied everywhere the parameter is used in the method: the FileLogger.log argument and the soundIds.get call inside soundPool.play. Callers pass the value by position, so they don't need to change. I'm keeping the rename separate from behaviour. A key missing from the map still unboxes null and throws NullPointerException, exactly as before. No new test is needed; existing behaviour should simply be unchanged.